The diagnostics tracking map is meant to refresh the device position every 36 seconds. If anything goes wrong while a reply is being handled, the refresh cycle can stop for good. The map should keep polling after every reply, whether good or bad.

Right now `onPostExecute` reschedules `r` separately in each branch. It does so in the "failure" body branch and in the null-reply branch. In the success branch it does so only at the very end, after `init()`, `setListview()` and `panelListener()`, inside a try with an empty catch. If any of those three calls throws, the `handler.postDelayed(r, 36000L)` line is never reached and the screen silently stops following the device. The comment there even says every reply, including a failed one, should schedule the next refresh, but that only holds if the code reaches it.

I'll post the next run once, at the top of `onPostExecute`, and drop the three per-branch posts. This makes rescheduling independent of how the body is parsed or rendered. It also gives exactly one post per reply, so there is no risk of doubled timers. I'm putting it before the parsing instead of in a `finally` because that is simpler and fits how the handler is used here. The RPT diagnostics and location-swipe screens have the same shape and get the same treatment. A test should open the map, wait for a marker, then simulate a lost fix. It should check that later 36-second refreshes still update the map, including after the user comes back to the screen.